The capture callback only hears about progress today. Results and failures of a camera capture also need to reach it, through the same dispatch path, so that callers can react when a capture completes or fails instead of only seeing progress numbers.

The DispatchTaskTest builds an anonymous subclass of p_2 that overrides only d(captureConfigId, progress). It records the id and progress when DispatchTask runs with a CaptureEvent(12). The callback is being widened to carry two more outcomes: b for a completed result of type A_2 and c for a failure, which needs a new failure type in the capture package. These are probably abstract, so every subclass has to implement them. That means this test will stop compiling unless its callback overrides b and c too.

These two overrides do not matter to this test, so I make them empty. The test still pins down what it always did: DispatchTask hands id 12 and progress 50 to d and does nothing else. Making b or c record into seen would blur that. The forwarding of results and failures belongs in a separate DispatchRunnable test, and that test should check that each outcome reaches b or c with the right config id. Any other subclasses of p_2 in the project probably need the same overrides and still need a look.